DeliveryViewModel does not compile against the rest of the project. It imports a DeliveryEvent package path and flow and list types that no longer match what the codebase uses. The delivery screen's view model needs to build again with the current event hierarchy and the standard coroutine and collection types.

Right now DeliveryViewModel imports DeliveryEvent from kr.co.lorlevo.items.my.delivery. But DeliveryEvent now lives in kr.co.lorlevo.ui.my.delivery, and that is where its new Action, Account and Bank groups are defined. The class also types its repository field as coroutinesflow.SharedEventFlow and uses ktcollections.EmptyList. Neighbouring code in this effort is moving to kotlinx.coroutines.flow.Flow and kotlin.collections.EmptyList, for example ReviewListViewModel and the Result-typed request actions. So this class is probably the odd one out, and its references won't resolve.

The narrowest fix is to repoint the imports and retype the repository field to plain Flow. I don't want to keep a custom flow wrapper around. Typing the field as Flow is less specific than SharedEventFlow, so I'll need to check that anything calling shared-flow-only members on repository still compiles. I also need to confirm that the constructor's assignment still fits the field type. A check should pin down that the module compiles and that the delivery events still reach the view model's handlers.